The generated binding classes, such as TransferFormBinding2, still override and call data-binding members under opaque short names like Y0, b1, d1, i1, Z0, and a field T. Nobody reading or debugging these screens can tell what each call does. I want these classes to use the standard ViewDataBinding names throughout, so their lifecycle reads plainly and matches the library they extend.

Right now TransferFormBinding2 links its included nextButton binding back to itself through the field T and tags the root view. Then it calls d1, which sets dirtyFlags to 2, calls d1 on the child and then i1. Y0 clears the flags and runs Z0 on the child. b1 reports pending work if either the flags are non-zero or the child's b1 is true. From those bodies the mapping is clear enough: Y0 is executeBindings, b1 is hasPendingBindings, d1 is invalidateAll, i1 is requestRebind, Z0 is executeBindingsInternal, and T is mContainingBinding.

The approach is a pure rename with no logic changes. The flag values, the lock around dirtyFlags, and the order of clearing before running the child stay exactly as they are. The renames have to land together with the base ViewDataBinding and the sibling bindings, such as FragmentConsumerConfirmBinding and FragmentCardActivationConfirm2Binding, which also rename IncludedLayouts, setIncludes and mapBindings. Otherwise the overrides no longer match and the build breaks. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.